The nested-model accessors and serializers in the work community query models wrap every lazy child lookup in a long, repeated cast to the child model type. This is noisy and easy to get wrong when editing. They should read cleanly, with the compiler checking the child type and behaviour unchanged.

Today each nested field, such as accountUser and workCommunity here, and workInfo, groupLogo and companyInfo in the sibling models, follows the same pattern. It reads the stored offset with super.a(slot, field). If that offset is non-zero, it reassigns the field from super.a(slot, offset, new ChildModel()) through an explicit cast to the full child class name. The cast exists because the three-argument helper probably returns a general base type. So every call site repeats a very long class name, and a mismatch between the cast and the prototype would only show up at runtime.

I would rather make that helper return the same type as the prototype it is given, so the cast disappears everywhere and the compiler ties the result to the field type. I need to check the base class signature and change it there if it is not already generic. I could keep the casts, or add typed helpers per child, but both keep the duplication. Nothing else should move. A zero offset still leaves the current field, which may be null. Slot numbers stay as they are, and the ModelHelper.a offset calls still come before the slot count is passed. The same edit has to reach every model that uses this pattern. A test should confirm that the code compiles and that a flattened model still reads back its nested children from the right slots.